The click handler for the saved-addresses tab in the shipping screen crams six statements onto two lines, which makes it hard to read, review and modify. It should be laid out one statement per line, with behaviour left exactly as it is.

Right now the listTab click handler is a lambda whose six statements are packed onto two physical lines. It sets MatkitApplication.instance.addressMode to 0, calls showAddresses(), hides addressFormLayout, shows addressListLayout, selects listTab and deselects formTab. Nothing in it is wrong functionally. The problem is that the packing hides the order of the steps and makes any later edit or diff noisy. The formTab uses a separate ShippingClickListener. Pulling the list-tab logic into a class like that is an option, but it would change structure for no clear gain. A plain reformat of the lambda is the smallest change.

I keep the statements in the same order, because showAddresses() running before the visibility toggles may matter. Nothing else needs touching. The lambda captures addressListLayout, which is assigned on a later line, but that is the same either way since the handler only runs on click. No test should change. If one exists, it should still show that tapping the tab sets addressMode to 0 and shows the list layout.